The raw-data encrypter's public methods are called encrypt2 and decrypt2, and its private helpers carry numbered names too, so nothing tells a reader which variant to use or why there is a "2" or "3". The decrypt path is also hard to follow: the variable named for clear bytes holds the ciphertext and the one named for ciphertext holds the decrypted output. The key helper's name says "derive" when its own doc comment says it returns fresh random bytes. Callers should be able to call plain encrypt and decrypt, and the code should read the way it behaves, with no change in behaviour.

Right now the class has a public encrypt2 and decrypt2. Each returns null for null input and otherwise hands off to a private static transform3 with a direction flag. transform3 gets the singleton through getInstance, returns null if that fails, and otherwise calls the synchronized instance method transform2. transform2 branches on a boolean parameter named encrypted and compared with == true. Encrypting goes UTF-8 bytes, then encryptBytes, then Base64. Decrypting goes Base64.decode, then decryptBytes, then a UTF-8 string. Any failure gives null. Nothing explains the suffixes, and I take them to be leftovers, not meaningful variants.

The decrypt branch is the part that actually misleads. The Base64-decoded input goes into a variable called clearBytes, and the result of decryptBytes goes into one called cipherText. That is backwards. The code is still correct, because the values flow the right way, but anyone editing it would be reasoning against the names. I'll rename them to cipherBytes for the decoded input and clearBytes for the decrypted output. I'll also rename the flag to encrypt and test it directly, which is the same condition as before. In the encrypt branch, the temporary string that is returned at once can be dropped.

For the names, I'll use encrypt and decrypt for the public pair, and transform for both the static helper and the instance method. Adding a suffix or a prefix to keep the two helpers apart is the obvious alternative, but that is the habit I'm trying to undo. Java allows a static and an instance method to share a name when their parameter lists differ. Here one takes (Context, String, boolean) and the other takes (String, boolean), so the static transform's call to encrypter.transform(txt, encrypt) resolves to the instance method without ambiguity. deriveKey becomes generateKey, because its doc comment says it returns 16 bytes from a fresh SecureRandom and nothing derived. Its only caller, ensureKey, updates along with it.

Behaviour has to stay exactly the same, and that includes the null contract. Null input still returns null before anything is logged. A failed getInstance still returns null. Malformed Base64 on decrypt is still caught as IllegalArgumentException and gives null. A null from encryptBytes or decryptBytes still gives null. The method stays synchronized. The doc comments that mention encrypt2 or decrypt2, including the one on ensureKey about old ciphertext no longer decrypting after a key reset, need their wording updated so they don't point at names that no longer exist.

Because the public names change, every caller has to move in the same step. The backup helper's encryptData and decryptData call encrypt2 and decrypt2 and will switch to encrypt and decrypt. While I'm in that helper, I'll rename the loop's jArr2 to rowArray. I still need to search the rest of the project for any other reference to encrypt2, decrypt2 or the old private names, probably including tests, since any I miss will fail to compile.

A test should pin down that behaviour has not moved. Encrypting a string and then decrypting it gives the original string, including non-ASCII text, so the UTF-8 handling is exercised. Null input to either method returns null. A string that is not valid Base64 returns null from decrypt. A test for the ensureKey path could also check that text encrypted under one key comes back as null from decrypt after the key is replaced, as the comment describes.